Result handling compares SDK status codes against bare numbers: the WeChat pay result screen uses 0, -1 and -2, and the AMap search listeners use 1000. These are hard to read and easy to get wrong. The checks should use the SDKs' named constants, with no change in behaviour.

In WXPayEntryActivity's pay response handler, the switch on resp.errCode uses literal cases. Zero sets the "支付成功" title, -1 sets "支付失败", -2 calls finish(), and anything else leaves the title alone. After the switch, updatePayButton() always runs. The WeChat SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll switch on those. They are compile-time constants, so they work as case labels and the branches stay the same. I'll also update the comments that mention the raw numbers, including the one noting that updatePayButton() runs even after finish() on cancel.

The AMap PoiSearchListener and InputTipsListener check rCode == 1000, and I'll change them to AMapException.CODE_AMAP_SUCCESS. That needs the import, and other files probably need the same treatment. A test could send responses with each error code and check the title, the finish() call, and that updatePayButton() is still called on every path.